In the gold-time search result item view, a single trailing character after the last highlighted match disappears from the drawn text, in both the question text and the child rows. Also, when a touch is cancelled over a pressed link, the link stays highlighted. Both should render correctly.

ACTION_CANCEL currently shares a case with ACTION_MOVE, so it only drops the press when the cancel coordinates fall outside mPressedRect. A cancel still inside the rect leaves mRectPressed set and the pressed highlight drawn, with no further event coming to clear it. A cancel means the gesture is over wherever it happens, so I give it its own case that clears mRectPressed, nulls mPressedRect and invalidates whenever a press is active. ACTION_MOVE keeps its slide-off logic unchanged.

The text splitting has an off-by-one. When the loop reaches the last character and it is not part of a match, the remainder is flushed only if index > startIndex. If exactly one character follows the last match, index equals startIndex, so that character is never added to mAskDataList or childDataList. Changing the check to index >= startIndex fixes it, and substring(startIndex, index + 1) then yields that one character. Both split routines have the same check, so both need the fix. A test should cover text ending in one unmatched character after a match, plus a cancel inside the pressed rect.